The revision log panel has fallen out of step with the components it is built from. The file list, the tree table holding the revision entries, the split-pane factory, the parent-window hook on the operation panel base, and the target context have all been reshaped elsewhere. The panel still uses their old shapes, so it no longer builds. I want the log panel working again against the current APIs, with no change in behaviour. Split-pane resizing, focus handling for the files pane, stored table settings, and the fallback selection when no entry is chosen should all work as before.

Today the log panel keeps a `FileSelector` for the changed-files list. It overrides `setParentWindow` to pass a non-null window through `detailPanel.resolveParentWindow` before handing it on, and passes null unchanged. It builds both of its split panes with `ComponentFactory.createInnerSplitPane`. It applies the stored revision table settings through `logTable.getController()`. It registers the "files" pane for focus with the selector's `getComponent()` and the search field's `getTextComponent()`. When `showEntry` has no entry details, it falls back to `context.getDefaultUrl()`.

The menu controller now takes a `ListModel2` for its selection and exposes `getTreeTable()` and `getTable()`. Those older calls are gone, and the base panel and factory have been renamed around the panel. The fix is mainly to follow the new names. That means retyping `fileSelector`, overriding `setParent` while keeping the same null-passthrough rule, calling `createSplitPane`, going through `getTreeTable()` for the settings, and registering `getTable()` and `getTextField()` for focus. I would rather follow the new surface than add adapters that keep the old names alive. An adapter layer would only hide the mismatch and split the code between two vocabularies.

A few points need care. The resize weights have to stay at 1.0 for the top split and 0.0 for the filter split. The stored divider location must still be applied only if it is positive, with the listener then saving every later move. Whether `createSplitPane` gives the same border and look as the old inner variant still needs a look. For the fallback URL, I plan to use `context.getLocation().getUrl()`, which mirrors how the model now reads `target.getLocation().getUrl()`. It is probably the same URL the old default returned, but I should confirm that for targets whose location differs from the repository root. The "files" focus id must not change, because `setDetailVisible` and the model's pane tracker compare against it.

Tests should cover a few things. `setParent(null)` must pass null to the base without calling `detailPanel`. `showEntry(null)` must select the target location's URL. The files pane must register the file table and the search text field as its focus components. Stored table settings must reach the tree table once the panel is built.